JingXuanActivity still imports and calls the old application class, MyApplication, to get a context for loading its rotating loading animation. That class is being replaced across the app, so this screen no longer builds. It needs to follow the same application-access pattern as the other activities.

Right now JingXuanActivity imports com.galderen.playlet.MyApplication. It passes MyApplication.appContext() to AnimationUtils.loadAnimation to inflate R.anim.rotate_animation, then starts that animation on imgLoading. The project is moving to PongDora_MyApplication, and the sibling screens (ReBoActivity, ZaiZhuiActivity, ReJuActivity) now pass PongDora_MyApplication.instance directly. The old code reached the context in several different ways: appContext(), appComponent, instance.appContext. I'll use the one accessor everyone else uses, because the application object is itself a Context and loadAnimation only needs it to resolve resources.

Here that means swapping the import and the argument to loadAnimation. The refresh handler with finishRefreshDelayed(2000) and loadData() is not touched. Screens that only want strings would use appResources instead, but that doesn't apply here. A test should open JingXuanActivity and confirm the loading image still starts its rotation without a crash.